The activities fetch their localized labels, hints and toast texts through a base-class string helper named getString2. The name says nothing about what it does or how it differs from the standard getString, which confuses anyone writing or reviewing screens. We want a clearly named helper used consistently across all activities. Every screen must look and behave exactly as it does now.

In this activity, initViews sets the confirm button text and the three password-field hints through getString2. The success toast in onPasswordUpdated and the mismatch toast in the confirm-password check also use it. Nothing is wrong with the values themselves. The problem is the name: getString2 sits beside Android's getString, and a reader cannot tell whether it differs. I am giving the helper a descriptive name, getFormattedString, and moving every caller to it. Keeping getString2 as an alias would leave two names for one thing, so I am not doing that.

The helper probably lives in the shared base activity, so its declaration has to be renamed there. Every subclass then has to follow: SendRedEnvelopeActivity, WithdrawalActivity, SendReportContentActivity, and the others. Some callers pass a runtime resource id rather than a literal, such as showErrorRes and the reportType argument, and those need updating too. WithdrawalActivity still wraps the result in String.format for the balance and limit texts. That means the renamed helper must keep returning the raw resource text unchanged; it should probably not start formatting on its own. That screen also binds its close listener to a base-class view field whose name changes, so that field needs checking as well.

A build that fails on any leftover getString2 reference is the main safeguard. Beyond that, a test should confirm that the labels, hints and toasts here still show the same resource strings, including the mismatch toast.